The ripple and view helpers in our utils package have names that hide what they do. `rippleColor` is used for three unrelated jobs: tying an Rx stream to a view's lifetime, converting dp to pixels, and setting a ripple click listener. Ripple backgrounds also go by several names (`addClickEffect`, `applyRipple`, `setRippleBackground`). Readers of screens like this share dialog cannot tell what a call does. Each helper should have one name that says what it does, with behaviour unchanged.

In this dialog, `whenDisplay` calls `addClickEffect(context)` on the close icon. That gives it a ripple background, and a separate `setOnClickListener` dismisses the dialog. `tryDownload` calls `rippleColor(tvDownloadPercent)` on the `VideoDownloader.download(url)` stream, even though nothing about colour happens there. From the other call sites, that overload probably binds the stream to the view and stops it when the view detaches. Other code uses the same name on a Context to turn dp into pixels, and on a TextView to register a click handler. So the name has no single meaning. The ripple helpers seem to come in two kinds: a circular masked ripple for icons (`addClickEffect`, `setRippleBackground`) and a plain ripple (`applyRipple`). I'd like that split to show in the names.

I'll give each overload its own descriptive name and change every call site at once. I won't keep the old names as deprecated aliases, because the overloaded `rippleColor` can't be split cleanly that way. I'll also make dp-to-pixel a Context extension so callers read `context.dp2pixel(n)`. This is meant to be a pure rename, so I need to check that every caller is mapped to the helper with the same body as before. This matters most for the close icon here, which must keep the circular masked ripple and not the plain one. A useful check is that the download subscription is still disposed when `tvDownloadPercent` detaches, so progress updates stop after the dialog closes. Ripple behaviour only needs a visual check.